The local weather data source still runs its database work through the project's own helpers, runDatabaseTransaction and runDatabaseTask. Nearby code (the weather repository and the backend database setup) is moving off similar home-grown wrappers onto Room's standard API. This data source should do the same, so that its saves, key-based writes and delete-all go through Room directly. Callers should see no change: the same DAO operations, the same grouping into transactions, and the same error path when the DAO is not the concrete implementation.

Today every write path in LocalWeatherDataSource casts dao to LocalWeatherDaoImpl to reach its database. It then passes that database and a callable to a project helper. Single-entity saves and the three list paths (keys with mode 3, mapped entities with mode 1, mapper output with mode 2) use runDatabaseTransaction with a DaoEntityCallable or DaoListCallable. deleteAll uses runDatabaseTask with a DaoCallable in mode 0. Keeping the helpers means one more indirection that the rest of the data layer is dropping, so the plan is to call Room directly.

For the transactional paths, the natural replacement is the withTransaction extension on the RoomDatabase, called on impl.database with the same callable. For deleteAll, the repository's direction points to CoroutinesRoom.execute(database, true, callable), and I will use the same call for consistency. One detail needs checking here. Passing true means deleteAll now runs in a transaction, and I still need to confirm what runDatabaseTask did, so this doesn't silently change behaviour. I also need to confirm that DaoEntityCallable and DaoListCallable fit the block type withTransaction expects. Probably they need to be usable as suspend blocks, and if not, they need a thin lambda around them.

Everything else stays as it is. The cast still happens inside the measured block, so a non-impl DAO still fails there and reaches rethrow. Mapping still finishes before the transaction opens. Duplicate keys are still passed through unchanged. Once nothing else uses the app.weather.room imports, they can go. Tests should pin down three things: a failing callable rolls the whole list write back, deleteAll still clears the table, and a fake DAO still produces the error that gets rethrown.